The notice list screen does not build, and neither do several classes around it. It mixes its own `Lazy` and `Pair2` types with Kotlin's `LazyKt` and `TuplesKt`. Its observer and response handlers read a `logger` field that the activity does not have. They also call `updateCreateBtn`, which is private to the activity.

The goal is for the notice list, the notice detail and the settings click listeners to compile again and to behave as they do now. That means:
- launching with the `guild_info` extra still works,
- the create button still toggles,
- logs still go under the existing tags.

`NoticeListActivity` declares its launcher argument arrays as `Pair2[]`, but fills them with `TuplesKt.to(...)`, and that returns `kotlin.Pair`. `ActivityLauncher.start` and `createIntent` probably expect `kotlin.Pair` varargs, given how they are called. Other screens already import `kotlin.Pair` next to the same `LazyKt`/`TuplesKt` calls. The `unnamed.Lazy` import conflicts in the same way with the `LazyKt` delegates. I'll switch both imports to the Kotlin types rather than write adapters from Kotlin's types to the local ones. Adapters would add conversions at every launch site for no gain.

The static logger is declared as `Logger3.Logger`. The same declaration appears in `NoticeDetailActivity`, so both activities need the same treatment. I'll use `Logger3.TaggedLogger`, which I expect to be the nested logger type's current name; that still needs a check against `Logger3`. The tag strings stay exactly as they are, so log filtering by `NoticeListActivityTag` and `NoticeDetailActivityTag` keeps working.

The helper classes `GuildMemberObserver`, `NoticeListErrorHandler` and `NoticeListSuccessHandler` refer to `NoticeListActivity.logger`. The field is actually named `logTag`, so I'll point those classes at `logTag`. Adding a second alias field would just leave two names for one logger.

`GuildMemberObserver` also calls `updateCreateBtn` from outside the activity, and the method is private. I'll drop the `private` so it is package-visible. That is narrower than making it public, and simpler than adding a forwarding accessor. The method already guards on `createBtnShown`, so repeated calls from the observer (including the `false` call on error) add or remove the action bar item at most once.

The settings click listeners (features, private message, push setting, logout confirm) pass `new Pair2[0]`, the other launcher sites pass `Pair2` arrays, and they move to `Pair` arrays for the same reason. Further callers of `ActivityLauncher` may still need a sweep.

Beyond a clean compile, a test should pin down three things:
- `ListLauncher.start` puts a `guild_info` extra on the intent.
- A `GuildEvent` for the current guild starts `MainActivity` with flags 536870912 and 67108864, while an event for another guild does nothing.
- Calling `updateCreateBtn(true)` twice leaves exactly one create item.